The glb_getWdata class has readability clutter. An asset is opened with a bare numeric access mode, so its meaning is unclear. The type "4" update branch computes a stored version, a file path and a File object that nothing ever uses. I want both cleaned up so the code is easier to follow, with no change in behaviour.

In the asset reader, the file is opened with context.getResources().getAssets().open(fileName, 1). The literal 1 is AssetManager's random-access mode, but a reader cannot tell that without looking it up. Passing AssetManager.ACCESS_RANDOM instead keeps the same value and states the intent, so the stream opens exactly as before. It needs the android.content.res.AssetManager import.

In the strings[2] == "4" branch, dtl_ver_old is read from prefs, tmpfile is built from the external storage directory, and file is created from it. None of them is read again. The branch only calls convertUrl on divs and then save_txt with strings[1]+".txt". Dropping the three locals leaves those two calls untouched. The GetPref read has no side effect worth keeping, and creating a File does not touch the disk.

The Environment import probably still has users elsewhere in the class, so I need to check before removing it. The other wdata classes get the same tidy-up of dead locals and renames.

There is no behaviour to test beyond confirming that the type-4 path still writes the converted html to the txt file. The asset read should also be checked to return the same lines.